In full-text search, an AND only makes the term after it required. The term before it is still just scored. So "graph AND theory" returns "Graph theory", while "theory AND graph" is treated like "graph" with "theory" as a bonus. Both sides of an AND should be required, so the order of the operands does not change the results.

The parser in TextQuery walks the scanner tokens. When it sees "AND" or "&&", it sets the must flag, and the next term goes into required/requiredText. The term before the operator has already been put in the scored lists by then, because the parser has no lookahead. So in "theory AND graph", "theory" is only a ranking hint. I'll keep track of the last term that was added as merely optional: no sign, not preceded by NOT, not preceded by AND. When an AND arrives, that term is also pushed into required and requiredText.

I'm not removing it from scored. It probably doesn't hurt for the term to count toward ranking as well, though I still need to check that nothing depends on scored lining up with required. Terms with +/- signs or NOT keep their existing meaning, and OR leaves the pending term as it is. A test should cover "theory AND graph" returning only "Graph theory", matching the forward order.